The push-token handler in the marketing plugin calls into the Adobe SDK through classes named c_2 and d_2 and methods like a(), b() and c(). Nobody can tell what these do from reading the code. The handler should use the SDK's public, descriptive API instead, so it stays readable and maintainable. Its behaviour for empty and non-empty tokens must not change.

Right now, when the method-channel call for the push token arrives, the handler casts the arguments to a String. If the token is empty, it logs an error and replies with result.error, using the code from c_2.Z.a() and the message from c_2.Z.b(). Otherwise it passes the token to d_2.c and replies with success(null). The names say nothing, and even the comment has to refer to "c_2.Z" and "d_2". I'm mapping these onto the SDK's public names: AdobeError.UNEXPECTED_ERROR with getErrorCode() and getErrorName() for the error reply, and MobileCore.setPushIdentifier for forwarding the token. I'm not wrapping them in a local helper, because renaming to the SDK's own surface is the clearest fix. I still need to check that UNEXPECTED_ERROR's code and name match what c_2.Z returned, so Dart callers see the same error code string and message.

The imports and the comment change along with the calls. The encoded log and method-name strings stay as they are. A null argument would still fail on isEmpty, just as it does now. Other files probably need the same renaming, and the build dependency must expose these public classes. Tests should cover two cases. An empty token should produce an error with the UNEXPECTED_ERROR code and name and should never reach setPushIdentifier. A non-empty token should be forwarded exactly once and answered with success(null).